The activity click dispatcher no longer builds against the rest of the app. The small text and permission helper classes it imports are gone. Several activities' view bindings now expose different field names. The coroutine bodies for batch evaluation, nickname saving, recharge and contact changes are now plain suspend calls rather than coroutine blocks. The refund id and the logout response type have also changed nullability. Each click action needs to work again exactly as before: the same permission prompts, trimming, length checks, toasts and requests. Until then the app cannot be compiled.

Right now the handler depends on `TextHelper` for case-insensitive comparison and trimming, and on `PermissionCheck.check` to test whether WRITE_EXTERNAL_STORAGE is granted. Several branches also read binding fields that the activities no longer have: `firstRatingBar` through `fifthRatingBar`, `inputView`, `submitView`/`loadingView` on the recharge screen, and `binding.submitButton` on the place-order editor. The async branches start work with `lifecycleScope.launch(block = X(..., null))`, which treats each action class as a coroutine lambda with a continuation argument. None of that matches the current shape of those classes. `SaveNicknameAction`, for example, is now a plain class with a suspend `run()`.

I'll swap the helpers for what the platform and standard library already give. `ContextCompat.checkSelfPermission` returns 0 when the permission is granted, so the existing `!= 0` test keeps its meaning. That covers both save-image branches: the one after the HarmonyOS brand probe and the one for API versions below 6. The brand check becomes `equals("harmony", true)`, which ignores case, matching the `true` flag passed to `sameText`. Trimming becomes `String.trim()`. The nullable chain on the edit field stays as it is, so null text still turns into "" before the length checks. I'd rather not write a local replacement for `TextHelper`, because the standard calls say the same thing and carry less to maintain.

For the bindings, I'll point each read at the fields the activities now expose. The five rating bars become `rtTotalgoods`, `rtEvaluteGood`, `rtEvaluteSupply`, `rtEvaluteService` and `rtEvaluteSend`, in that order. Order matters here, because f1 to f5 are passed to `SubmitBatchEvaluation` by position, and each rating is still truncated with `toInt`. The nickname field is reached through `edit_title_bar.c`. The recharge screen uses `h` and `f`. The place-order screen goes through `mBinding`, and its submit button is now `confirmButton`. What the short names `c`, `h` and `f` mean is unclear. I only keep the same casts so the types are checked where they are used.

Each launch becomes a plain block that builds the action and calls its entry point: `run()` for the nickname, `change()` for the contact, and an invoke for the batch evaluation and recharge actions. The trailing null continuation argument goes away. The refresh image and the disabled button are still set before the launch. The logout observer's type argument moves from `ApiResponse<Any?>` to `ApiResponse<Any>`, probably to match what `userService.logout()` now returns. `refundId` looks nullable now, so the cancel-refund call asserts it with `!!`. It is probably set before this button can be tapped, but that still needs a check in the refund detail activity.

There are also several locals that read constants like `DEFAULT_CODE`, `DEFAULT_TAB` and `CONTENT_VIEW_OK` and are never used. I'll drop them, so this handler no longer forces those constants to exist. The navigation or finish call in each of those branches stays unchanged.

Tests should pin down the behaviour that must survive. A denied permission must request it and not save, while a granted one saves. A brand string "Harmony" in any case must count as Harmony. A rating of 3.5 must be sent as "3". A nickname of surrounding spaces plus a single character must be rejected, while lengths 2 through 12 after trimming are accepted. The place-order checks must run in order (name, then phone, then phone format), and the contact must receive the trimmed values for cname, name and tel.